When a note is saved from the compose screen, text with angle brackets or ampersands is not handled well. The HTML body treats them as markup, and the plain-text body is run through an HTML-to-text conversion that can strip or change them. Both bodies should keep exactly what the user typed, including its lines.

Right now the save path takes the EditText string and stores Utils.convertHtmlToText(str) as the body text, even though the input is already plain text. Typed markup-like text such as "<two>" can probably be swallowed there, and newlines may not survive either. The HTML body is built by swapping "\n" for "<br/>" on the raw string, so any "<", ">" or "&" the user typed goes into the HTML unescaped and gets read as tags.

The fix is to store the raw string as the body text, and to build the HTML by running TextUtils.htmlEncode over it before turning newlines into breaks. The order matters: escaping first keeps the "<br/>" tags I insert from being escaped. I still need to check that TextUtils is imported. The test should type a line with brackets and check both results. The fetched HTML body should contain "&lt;two&gt;" joined by "<br/>", and the agent's plain Body should keep "\n" and the raw brackets.